The channel page presenter no longer compiles against the current dynamic page and album response code. The index-assigning helper it calls, the standalone alpha pair type it imports, and the album entry type it uses for two-per-row cards have all been moved or renamed in those packages. The presenter needs to build again against the current API while keeping the page it produces the same: the same items, indices starting from the page's first position, and album pairs laid out two per row.

Right now the presenter builds its list of BaseItem entries, then calls ItemIndexer.assignIndices with the items and pageInfo.getFirst() before handing the list to view.showItems. For the two-column layout, case 1, it passes entity.getAlbums() to CardLoader.splitIntoGroups with AlbumInfo as the element class and a group size of 2. The callback turns each group into a PairCardItem. It also imports AlphaPair from the dynamicpage item package. These references point at the old locations. Index assignment is now a static method on DynamicPageAdapter. AlphaPair is nested in SourceSortable. The album element type inside AlbumResponse is called AlbumItem. I still need to confirm in the project that each of these exists with the same signatures.

The fix is to update the references in place. I switch the import and the call to DynamicPageAdapter.assignIndices with the same arguments. I point the AlphaPair import at SourceSortable.AlphaPair. I replace AlbumInfo with AlbumItem in the class literal, the GroupCallback type argument and the onGroup parameter. I could add a local wrapper or alias for the old helper, but that would keep a second name for the same job alive. Following the new home keeps the presenter consistent with the rest of the package. The grouping logic stays as it is: group[0] and group[1] still go into PairCardItem. What happens to an odd final album depends on CardLoader, and that behaviour does not change.

PairCardItem's constructor probably has to accept AlbumItem now. That needs a look, as does whether getAlbums() returns AlbumItem elements. A test should check that indices still start at pageInfo.getFirst(), and that case 1 produces one PairCardItem for each group of two albums.